The history adapter and the history screen that drives it disagree on names. The fragment's own comments speak of the adapter being "locked", but the adapter offers getters named after its fields. Several method names are also misleading: the method that returns the position of the last history row for paging is named as if it returned the first. The adapter also reads history entry data in a way that probably no longer matches how entries expose it. The history tab should build and behave as it does today, with names that say what each method does.

Today the adapter reads `item.translatedText`, `item.originalText` and `item.isFlagged` as properties. The fragment, in the same effort, is moving to `getOriginalText()` and `getLangPair()` on the entry, so I will read the entry through its accessor methods here too. `position` stays a plain field access. I still need to check that `HistoryEntry` really declares these methods. The binding logic does not change: newlines in the translation still become semicolons, and only flagged `HistoryItem` rows count as selected.

The public method names are the main issue. `getSearched()` returns `searched`, but the fragment's comments describe it as the adapter being locked, so I am renaming it `isLocked()`. `getFiltering()` becomes `isSearchMode()`, and `saveUnfiltered()`, which snapshots `items` into `unfilteredItems` before a search, becomes `enterSearchMode()`. `appendResults` becomes `appendItems`, since its doc says it always appends to the visible items. `setCallback` becomes `setAccountStatus`, since the parameter is an `AccountStatus`. `getFirstPosition()` is the most misleading name. It walks `items` in reverse and returns the `position` of the last history row, or `Int.MAX_VALUE` when there is none, and the fragment uses it as the cursor for the next page. So I am calling it `getNextPosition()`. I am renaming rather than adding aliases, so that there is one name for each operation.

Each of these has callers. The fragment and any other users of the adapter need to switch to the new names, and I still need to search for every call site. Tests should show that behaviour is unchanged. `getNextPosition()` should return `Int.MAX_VALUE` on an empty list or one with only non-history rows, and should return the last history row's position otherwise. `getSelected()` should return only flagged entries. After `enterSearchMode()`, `unfilteredItems` should equal the prior items. A translated text containing "a\nb" should bind as "a;b".